The logging interceptor that configure() installs does more than log. When a request carries a "Domain-Name" header, it quietly swaps the request's scheme, host and port for a domain stored in params. Requests should go exactly to the URL they were built with, and the interceptor should only log each request and answer, so routing stays visible where the request is made.

Right now the interceptor reads the Domain-Name header, looks the name up in params under a lock, and strips the header. If the name is found, it rebuilds the URL with that domain's scheme, host and port. Only after that does it log "-->" with the method and URL, proceed, and log "<--" with the response code. So the URL in the log is already the rewritten one, and the real target depends on a header set somewhere far from where the URL is built. I am removing the whole rewrite branch and the public DOMAIN_NAME_HEADER constant rather than keeping the constant for callers. Keeping a header that nothing honours would only mislead. params stays, along with GLOBAL_DOMAIN_NAME and "static", as the place to look up base URLs, and the class comment should describe only that and the logging.

Since DOMAIN_NAME_HEADER is public, I still need to search the project for anything that references it or sets "Domain-Name" by literal string. Any such request would now go to its own URL, and the header would reach the server unstripped. A test should send a request carrying that header and check that its URL and headers arrive unchanged, and that both log lines still appear.